The medal parsers and spannable models for public chat still convert dp to pixels through the old DisplayUtils helper, while the rest of the module is moving to DisplayUtils2. The role medal parser is one of the holdouts. It should do its sizing through DisplayUtils2 like its sibling parsers, with no visible change to badge size or margins, so that only one display helper remains in use.

Today RoleMedalParser gets the role badge from RoleBadgeManager.getRoleBadge using message.uid. When the badge exists, it sizes it to a 16 dp square and wraps it in a CustomImageSpan. The trailing margin is 5 dp when message.trueLoveLevel is above 0 and 6 dp otherwise. All three conversions go through DisplayUtils.convertDpToPixel. That is not a bug. The point is consistency, since the noble, true-love, privilege and role spannable models are switching to DisplayUtils2 at the same time. I could leave a compatibility shim, but using the same helper everywhere is simpler and fits what the other files do.

The change is mechanical. I swap the import and the three call sites, and keep the same arguments, the int cast on the size, and the float margins. It is probably a drop-in replacement, since the other files call it with the same signature, but I still need to confirm that DisplayUtils2.convertDpToPixel returns the same value for the same density. The null-drawable path and the margin choice do not change. A test should check that at a known density the bounds come out as 16 dp and the margin as 5 or 6 dp, depending on trueLoveLevel.